Views built in code set their layout sizes with the bare numbers -1 and -2. This happens here in TrajectoryActivity and in other widgets. Readers have to remember, or read a comment, to know these mean match-parent and wrap-content. These sizes should read as the named Android constants, so the intent is obvious and consistent across the codebase.

In TrajectoryActivity, onCreate builds a vertical LinearLayoutCompat with code. The play button gets LinearLayoutCompat.LayoutParams(-1, -2) and the marker view from createView gets (-1, -1). These values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability. Elsewhere in the project, people have added comments to explain the numbers, which shows that the literals are unclear. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I keep the LinearLayoutCompat.LayoutParams type, so the view keeps the same params type and the change is only about naming.

This is a pure refactor, so layout behaviour must be unchanged. The button still fills the width and wraps its height. The map view still fills the rest. Explicit values such as 0 for weighted children or dimension offsets stay as they are. The same swap happens in the other widgets, where the explanatory comments become redundant and can go. No new test is needed. At most, a quick check that the trajectory screen still lays out the same.